The default "current month" filter cuts off the last day early. Its end is the month's last day at the current UTC time of day, not at the end of that day. Records later on the last day are left out, and the result depends on when the screen opens. The default range should cover the whole month through its final millisecond.

In FilterIncomingActivity the default `end` comes from `DateTime.now(DateTimeZone.UTC).dayOfMonth().withMaximumValue()`. That moves to the month's last day but keeps now's time of day. Opened at 14:20, the range stops at 14:20 on the last day, and anything after that is missed. The start is already normalised with `withMillisOfDay(0)`, so only the end is lopsided. The fix is to also max out `millisOfDay()`, which gives 23:59:59.999 UTC. I prefer that over taking the next month's first instant, because these values are probably inclusive upper bounds.

The same expression is copied into the resetFilters methods of IncomingPresenter, OutgoingPresenter and CashflowPresenter, and into initFilter and the reset branch of both pager fragments. All of them need the same fix, and their comments need rewriting. A test should pin down that the end lands on the last day of the month at 23:59:59.999 UTC whatever the current time is, including in February and in 31-day months.